Every read of `contextModule.context` in the DI wiring carries an `as Context` cast, even though the value is already a `Context`. The casts add noise and imply the type is unknown. They should be dropped so these injection sites read cleanly and behave exactly as before.

Today `FragmentComponent` casts `appComponent.contextModule.context` to `Context` in two places. One is when it builds a `CameraViewSlice` with the display manager provider. The other is in `injectDynamicWorkOrdersFragment`, before it looks up `BaseApp` and `CoreComponent`. `AppWorkerModule` has the same cast in `onAppInit`, in the `coroutineDispatchers` and `authStore` getters, in `workOrderRepositoryFactory`, and in the worker factories. The cast is probably redundant because the context property is already typed as `Context`, though I still need to confirm how `ContextModule` declares it. Removing the cast in `FragmentComponent` leaves the `android.content.Context` import unused, so that import goes too.

I am only dropping the redundant `as Context`. The `as BaseApp` and `as CoreComponent` casts stay, because those actually narrow the type. The other readers of `contextModule.context` need a look so none is missed. Behaviour does not change, so the compiler is the real check. Existing injection tests should still pass, and a test that injects `DynamicWorkOrdersFragment` would confirm its fields are still populated.